On the home tab, the default function grid entries (Qibla, Tasbih, Islamic calendar, Prayer time) carry jump codes that do not match their titles. Tapping an entry can open the wrong page. Each entry should open the page its title and icon promise.

In HomeDataHelper, each default HomeFunctionItem gets a title, an icon and a jump code through setJump. The codes are out of step with the titles. Qibla carries "113", Tasbih "114", the Islamic calendar "104" and Prayer time "105". Whatever routes these codes probably reads "113" as prayer time, "114" as Qibla, "105" as tasbih and "106" as the calendar. So taps land on a neighbouring feature, and "104" may not be the calendar at all. The fix is to give each item its right code: Qibla "114", Tasbih "105", calendar "106", Prayer time "113". I leave titles, icons and order as they are.

I keep this to the data and don't change the router. Server-fed grid items probably use the same codes, so a remap there would break them. I still need to check the dispatcher's cases to confirm the mapping. A test should open the home tab, tap each default entry and assert that the started activity matches its title, for example IslamicCalendarActivity for the calendar entry.